The book-list screens have drifted apart. Each one reaches the same view model, paging adapter and sync service through slightly different names: different getters for the view format, different adapter parameter names for the grid flag, and different spellings for the sync call and the sync-in-progress signal. Now that those shared pieces expose one common shape, the series screen no longer lines up with them. Its loading and error handling is also hand-rolled, unlike the other lists. The series screen should use the shared API and report loading and errors the way its sibling screens do.

Today the series fragment reads its view format through getViewFormatBookListValue(), passes isStaggeredGrid to BooksPagingAdapter, calls isSyncInProgress() as a function, and calls sync with named arguments force and updateLibrary. The sibling fragments each use their own spelling. Personal lists use viewFormatBookListType and isStaggeredLayout, speakers use layoutRes, screenName and isGridType, and series lists use currentViewFormatBookList and a sync call named with forced and notifyDataStored. The shared types now settle on getViewFormatBookList(), an isGridLayout adapter parameter and an isSyncInProgress property, so every caller has to move to that shape. This fragment is one of them.

The renames are mechanical: the getter in initAdapter, in subscribeUi and in the view-format toggle, the adapter flag, and the observer on isSyncInProgress. For sync I pass positional true, true rather than guessing a parameter name, because the callers disagree on what those names are. That only works if the first parameter is still the force flag and the second the library or data update flag, so I need to check the service signature before relying on the order.

The larger piece is the loadStateFlow collector. Right now it sets loadingScreen to FULL_SCREEN while an append is loading, sets binding.showErrorScreen when refresh errors unless isRefreshing() is true, and, once source.refresh stops loading, calls showNoBooks() or hideNoBooks() based on adapter.itemCount. That is a private state machine that the other screens don't share. I want the refresh LoadState mapped into the same request state the binding already understands, using a toRequestState() extension in the adapter package, and I set binding.requestState from it. I keep the swipe indicator tied to refresh being Loading. The alternative, keeping the boolean flags in sync across every screen, is what caused the drift in the first place.

The cost is in the edge cases. The empty "no books" view was driven only from this collector, and the new mapping probably has no notion of an empty result, so I need to look at whether the layout or the mapped state still covers a finished refresh with zero items. Otherwise that view may never appear. The old rule that hid the error screen while a user refresh was spinning also goes away, as does the full-screen loading mode for appends. I should confirm the layout's request-state handling behaves acceptably when an error and the spinner overlap. The footer and header load-state adapter still cover append and prepend.

Other things probably have to change. FragmentSeriesBinding must declare a requestState variable, so the series layout needs a look. The showErrorScreen variable, the loadingScreen field, isRefreshing() and the show/hide helpers may become dead and should be removed or left only if something else uses them. The view model must actually expose getViewFormatBookList() and toggleViewFormatBookList(), and the webservice the isSyncInProgress property.

A test should pin down the mapping itself: Loading maps to a loading state, Error to an error state, and NotLoading to a finished state. It should check that the series screen shows the error view after a failed refresh and the loading view during one. It should also check that toggling the view format rebuilds the adapter with the grid item layout exactly when the format is "staggered_grid", and that pull-to-refresh triggers a forced sync, a page refresh and an adapter refresh.